The request callbacks for the trade board screen crash whenever the network layer hands them a null response or a null error. This happens, for example, when a reply has no body or a failure carries no error details. The "my responses" and "my posts" fetches must survive those cases instead of throwing, the same as every other screen that listens for these requests. The user should still see the progress indicator cleared and the matching analytics event recorded.

Right now the two anonymous `CrewMobileRequestCallback` objects in `TradeBoardPostsActivityPresenter` declare `onRequestCompleted(response: JSONObject)` and `onRequestFailed(error: CrewMobileServerError)` as non-null. The request handler probably does not guarantee either value. When a Kotlin override declares a non-null parameter and is called with null, it fails on the parameter check before the body runs. So the analytics tag never fires and `view?.hideProgress()` is never reached. The override signatures have to admit null so they match what the callback contract actually delivers.

I could add a guard inside the handler so it never passes null. But an empty body or a detail-less failure is a real outcome, and hiding it would only move the problem. Declaring the parameters nullable states the truth at every implementer. That means the same signature change in every `CrewMobileRequestCallback` implementation across the project, including `BatchWidgetService`, `ProfilePresenter`, `ScheduleMonthRequestCallback`, `ModifyCallback`, `SwapDetailsActivityPresenter` and others. Otherwise they will not match the contract.

In this file the success paths pass `response` straight into `TradeBoardMyPosts(...)` and into the value assigned to `tradeBoardMyResponses`. I still need to check that those constructors accept a nullable `JSONObject` and handle null sensibly. The failure paths here only tag analytics and hide progress, so a null `error` is harmless as far as these lines go. Elsewhere, any place that dereferences `error` still needs a look. A test should invoke both callbacks with null and check there is no crash, that the success or failure event is tagged, and that progress is hidden.